The fields of PresentState have misleading names. pinState actually holds a DeviceSnapshot, pinHelper holds the sheet reference, result holds the host widget assets, and widgets holds the set of existing widget ids. Anyone reading the panel click handling has to trace back to the constructor to learn what each field means. Please give these fields names that match their contents, with no change in behavior.

PresentState is a plain holder with public final fields that its constructor fills in. Four of those field names describe something other than what is stored. pinState gets the DeviceSnapshot argument, pinHelper gets the Ref.ObjectRef that the constructor already calls sheetRef, result gets the HostWidgetAssets, and widgets gets a Set that callers pass on as existing widget ids. For example, PanelActionClickListener passes it into PipLauncher.startPipActivity and DelayedPresentTask, and reads appName off result. So the names point readers the wrong way. I'll rename the fields to deviceSnapshot, sheetRef, widgetInfo and existingWidgetIds. I'll also rename the Set constructor parameter to existingWidgetIds, so the parameter and the field read the same.

This is a pure rename. The constructor's argument order and types stay the same, so call sites that build PresentState need no change. Every reader of the fields does need updating. In PanelActionClickListener that means the sheet ref read, the appName lookup, the startPipActivity and DelayedPresentTask arguments, and the permission-settings branch, which reads pinState.brand and passes the snapshot and widgets into PlacementTask. Any other readers still need a search, because the fields are public. No behavior changes, so the main check is that it compiles. A test of the panel click flow should pass and confirm that the same values reach PipLauncher and the tasks.